The Box2D collision filter values are written as bare numbers wherever fixtures are made. The wall fixtures in the level builder use one spelling, `(0x0006 | 0x0001)`, and the JSON map loader uses another, `(short) 7`, for the same mask. Balls and destination planets each carry their own literals too. Nobody can see how the categories relate without decoding the bits. I want these filters defined once and shared, so that changing a collision rule means editing one place. Current collision behaviour must stay exactly the same.

Right now `LevelSpace` builds two wall fixture definitions, the plain one and the elastic one with elasticity 2. Both use category `(short)0x0001` and mask `(short)(0x0006 | 0x0001)`, which is 7, and the comment says they collide with categories 1, 2 and 4. `JsonParser` gives its walls category 1 and mask 7 as plain shorts. `CaraBola` uses category 2 and mask 3 for balls. `DestinoBolas` uses category 4 and mask 5 for planets. Nothing in the code ties these literals together, so a rule that exists in one place lives in several. The only thing keeping the files consistent is that someone typed the same bits each time.

I'll add named category and mask constants to `MainActivity`. Every fixture in these four files is already built with a `MainActivity` context, so that class is the obvious home. The constants need to be typed as `short` so `createFixtureDef` still accepts them without casts. Their values must match today's literals exactly: walls 1/7, ball 2/3, planet 4/5. I shouldn't "tidy" the planet mask, because 5 leaves out the ball bit, and changing it would change the gameplay. The group argument stays `(short)0x0000`. The comment above the wall fixture names raw bits, so it still needs to agree with the constants afterwards. A simple test should check each constant's value and that every category and mask pair is unchanged from the old literals.